The padded divider decoration gets its divider drawable through an unclear helper, `f0.a_2`, instead of the standard AndroidX API. We want it loaded the usual way, matching the other decorations and views, so the code is readable and maintainable.

The `h` override in PaddedDividerDecoration currently gets `R.drawable.divider_recycler` through `f0.a_2.getDrawable(context, ...)`. It then insets the start and end bounds by the parent's horizontal padding plus `dividerPadding`. The helper's name says nothing about what it does, and the sibling files in this cleanup are moving the same kind of call to `ContextCompat.getDrawable`. So I switch this one call to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. That keeps this class in line with DividerDecoration, which gets the same edit.

I don't touch the bounds math. The lookup still happens on every draw pass, so caching the drawable is out of scope here. A null result from `ContextCompat.getDrawable` still needs to be handled the same way as before, and the rest of `h` still needs a look on that point. A test should check that the divider draws at `paddingLeft + dividerPadding` to `width - paddingRight - dividerPadding`.